Only the number entry screen has Robolectric tests today. The password change screen, the info screen, the configuration screen and the history screen have none, so regressions there go unnoticed: stored passwords, the two-minute timeouts, carcode and car mode reaching the terminal order, and history rows. Tests for these screens are wanted. They should reuse what the number screen tests already do, such as starting the screen, pressing keys, pointing settings at a test terminal and checking which screen a menu entry opens, so each new test does not rebuild that setup by hand.

The number screen test currently sets up its unreachable-terminal case by hand. It takes `TestTerminal.stored()`, sets host "127.0.0.1", sets the port of a closed `ServerSocket`, and calls `saveSettings()`. The menu test builds two parallel arrays of menu ids and activity classes inline. It clicks each item and compares the class name of the next started activity. `start`, `press` and `colour` are already static helpers. The new tests for the configuration and history screens call `NumberActivityTest.start()` and `press(...)` directly, so those helpers stay as they are and serve as a shared entry point.

The configuration and history screen tests need the same terminal setup: a port, a car mode and a car code. The configuration and history tests use an instance `configure` on `TestTerminal` with a mode and a code. For the closed-port case I switch to a static `TestTerminal.configure(port, 0, "")`. Its arguments are probably port, car mode and carcode. That keeps one place that knows how settings are written for a test terminal, instead of repeating the host and port setters per test. This class also does not use `RuntimeEnvironment`, so that import goes. I still need to check that the static variant writes the same host and saves the settings the way the old inline code did. Otherwise the "terminal unreachable" expectation changes underneath the test.

For the menu I pull the loop into a static `assertMenuOpens(Activity, int[], Class<?>...)`. I type it on `Activity` rather than `NumberActivity` so other screens with options menus can use it. That needs the `android.app.Activity` import. The ids go in as an array and the target classes as varargs, index-paired like the old arrays. If the lengths differ the loop runs over `items`. Too few screens would throw an index error rather than give a clean assertion, which is acceptable for a test helper. `menu_exit` is left outside the helper because it finishes the activity instead of starting one.

The behaviour the number screen test pins down must not change. The closed port still makes the order fail. Passwd, host, konfig, history and info still open `SetPasswd`, `HostActivity`, `KonfigActivity`, `HistoryActivity` and `InfoActivity` in that order, and exit still finishes the activity. The new test classes then cover the remaining screens through these shared helpers.